Search in the device music screen is broken. Tapping search on the storage music screen should open the search screen with every song found on the device, and typing should narrow the list to songs whose name matches. Today the search screen does not reliably reflect the scanned songs, so users cannot find tracks on their device. Deleting a song should still drop it from the lists.

The cache refresh task fills DataHolder.songList, allSongs and musicList with the scanned songs, but it never fills the list the search screen reads. So SearchMusicActivity probably starts with an empty or stale list. I'll have the refresh task also assign the scanned songs to AppSettings.searchItems. That keeps one refresh point instead of making the search activity pull from DataHolder itself. The old AppSettings.searchList field then has to go out of FeedbackClickListener. In one delete path the deleted song is removed from AppSettings.searchItems. In the other, which also records lastDeletedSong, it is removed from DataHolder.songList. Both need a check that removing from a list shared with the other DataHolder fields behaves as intended.

The test in DeviceMusicTest should go through the real path. It opens StorageMusicActivity, clicks searchBtn, and builds SearchMusicActivity from the next started intent. It then asserts that searchAdapter holds all 3 fixture songs. Next it types "b" into searchView and waits with AdsConfigTest.waitFor until one item is left, because filtering probably runs asynchronously. The remaining entry's displayName must be "Blue Moon". That assertion also fixes that matching ignores case, since the lowercase query has to match a capital B.